The liability list adapters check product types and clean amount strings through small string helpers whose names do not match what they do. In the liability adapter, a call named `getCardType` strips commas from an amount. A call named `matches` tests whether the product type contains a label. Both also take trailing arguments whose meaning is unclear. The helpers are spread across several similar adapters under different names. I want these checks to read as the plain substring and replace operations they are, while rows render exactly as they do today.

`bindItem` decides between two layouts. If the product type contains "Credit Card – Consumer", "Bank Overdraft" or "Running Finance / Cash Line", the row gets the "Limit amount " label and shows the limit amount, and tenure is hidden. Any other type is shown as a loan, either with tenure visible or with the group and tenure gone. In every branch the amount goes through a helper that removes commas. The result is then passed to `UtilMethods.getSuperCaller` and prefixed with "PKR ". If that throws, the catch shows the raw value instead. A null amount skips the helper and passes null.

The difficulty is readability, not behaviour. `StringHelpers.matches(..., false, 2, null)` and `StringHelpers.getCardType(..., ",", "", false, 4, null)` hide simple operations behind misleading names and unexplained trailing arguments. The sibling adapters do the same work through `StringHelper.contains`, `StringHelper.replace$default` and `StringUtil.replace`. The adapters are moving onto the Kotlin runtime, since they are switching to `kotlin.Unit` and `Function1`/`Function2`. So I call `kotlin.text.StringsKt.contains` and `kotlin.text.StringsKt.replace` directly and pass `ignoreCase` explicitly as false.

I could rename the helpers instead, but that keeps a layer that adds nothing. I could also drop to `String.contains`/`String.replace` from Java. The stdlib calls match what the other adapters are moving to, though, and they state case sensitivity explicitly.

The matching must stay case-sensitive, so false is passed and not left to a default. The label "Credit Card – Consumer" uses an en dash, not a hyphen, and it must be carried over byte for byte or credit cards would fall into the loan branch. Amounts keep their null guard before `replace`, so a null amount still reaches `getSuperCaller` as null.

The product type is not guarded. The stdlib `contains` rejects a null receiver, so whether `getTypeOfProduct` can return null here still needs a look. Any exception in the check is outside the try blocks and would fail the bind.

Alongside this file, the agri, solar financing and list adapters need the same replacement. The callback fields in the solar financing and debit card adapters move to `Function1`/`Function2` returning `Unit`. Once nothing references the old helpers, they can probably go, but I still need to check for other callers.

A test should bind rows whose product type contains each of the three labels and confirm the "Limit amount " label and the limit amount. It should also bind a row with another type and confirm it is shown as a loan. A row with a near miss on case, or a hyphen in place of the dash, should be treated as a loan. For amounts, "1,250,000" should reach the formatter as "1250000", a null amount should be passed as null, and a formatter failure should fall back to "PKR " plus the raw string.